When Bob calls Alice and the incoming-call screen is ringing, the only tested way to end the call is the on-screen reject control. Pressing the end-call key should end a ringing call too. The test should cover this so the behaviour cannot quietly regress.

IncomingCallTest rings a call, and then checks that reject returns the call manager to CallState.IDLE, puts the FSM back to normal and finishes the activity. After that it rings again and checks accept. Nothing checks the hardware end-call key while the call is ringing. Users with such a key expect it to hang up. Whether the incoming activity handles that key already, or what it does, still needs a look in its key handling. This change only touches the test.

I will add a step between the reject check and the accept check. It calls ring() again, sends an ACTION_DOWN KeyEvent with KEYCODE_ENDCALL to the activity through dispatchKeyEvent, and runs Harness.idle(). Then it asserts that the call state is IDLE and the activity is finishing. Going through dispatchKeyEvent, rather than calling an internal hangup method, tests the real key path. Using a fresh ring() keeps the step apart from the reject case. I need to import android.view.KeyEvent and update the class comment. I will leave out an FSM assertion here, because the reject case already checks that state.